On the driver's working screen, two things misbehave. Tapping to call the passenger always shows the "phone is empty" warning instead of dialing, even after the passenger's info has loaded. When the passenger changes the destination, the new address is sent with wrong coordinates, so the trip's endpoint is misplaced. Calling should work once passenger info is in, and a changed destination should carry its real position.

In WorkingActivity, onArrivedEvent checks mPhone before dialing, but nothing in this class ever assigns it, so the warn_phone_null toast always wins. The passenger data does arrive: the getUserInfo success handler receives a UserTokenBean and posts it as an ArrivedEvent for the holders. The simplest fix is to keep bean.getPhone() in mPhone at that point, before posting. Before that load finishes the warning is still correct, and the comment should say so. I could read the phone from the event itself, but the call event probably carries no bean, so caching it in the field is better.

In the CHANGE_END branch of onActivityResult, modifyDestination receives info.getLongitude() twice, so the latitude is lost. Passing getLatitude() as the third argument fixes it. The "addrInfo" extra is also read with getParcelableExtra, while MainActivity now reads the same extra from SearchActivity with getSerializableExtra and a cast. UserAddrInfo is probably Serializable, so I'll match that. A test should check that a returned address sends distinct longitude and latitude, and that dialing works once the user-info load has set mPhone.